The progress setter methods across the progress dialogs and the stepped progress component take single-letter parameters (m, p). The bare "m" in particular hides whether it means minimum or maximum. Use descriptive parameter names so the code and its overrides read clearly, with no change in behaviour.

Right now setMinimum and setMaximum in AbstractProgressDialog both take a parameter called m and pass it on to setMinimumSpi and setMaximumSpi. setProgress takes p. The SPI overrides use the same names. In ProgressDialog they are captured as final locals inside the invokeLater Runnables, and SteppedProgressComponent repeats the pattern. ProgressDialogIndeterminate ignores the values completely, because its busy bar has no range, but its empty overrides still show the same cryptic names. Renaming to minimum, maximum and progress makes each signature say what it takes.

This is a rename only. Bodies, threading and final modifiers stay the same, and so does the invokeAndWait in SteppedProgressComponent.setProgress. Parameter names are not part of a Java method signature, so overriding is unaffected. All four classes should change together so the overrides stay consistent. The captured locals inside the anonymous Runnables need the new names, and I should check the Javadoc or comments in those classes for any mention of the old names. No new test is needed beyond checking that everything compiles and the existing progress tests still pass.